When video rows in the list are scrolled and reused, a row can show the title of a different video if the current item has no title. It can also keep playing, or showing, another row's player if no player has been prepared for its position yet. Each row should show only its own title and its own player, or nothing when those are missing.

In the bind method of VideoAdapter, the title view is set only when the computed title is non-null, and the comment says the text view keeps whatever it last showed. Since RecyclerView reuses view holders, a recycled holder keeps its previous title. The same applies to the player. When players.get(i) returns a player, it is attached to binding.playerView and the controller is shown. When there is no player, nothing happens, so the PlayerView still holds whichever ExoPlayer it was given for an earlier position.

The fix is to always reset recycled state during binding. I will call setText unconditionally, so a null title clears the view, and in the no-player branch I will call setPlayer(null). Once preparePlayer runs, it still attaches the player later through playerViews, so clearing it here shouldn't interfere. That handoff probably needs a quick check. A test should bind a holder with a title and a player, rebind it to a position with neither, and check that the text is empty and the player is null.